The background thread that moves or renames a finished download no longer builds. It still calls the old helper names on the app utility class and still uses the app's own document tree wrapper, and neither exists after the utility class was rewritten. I want moving, renaming on plain paths and renaming inside a user-granted storage tree to work as before. That covers the free-space check, media rescans, error messages and restoring the old name on failure. Tree renames should go through the standard AndroidX document API, not a wrapper the project maintains.

The thread handles two jobs. For a move, it checks free space at the source path against `task.bytesBase` and refuses the move if there is not enough. Otherwise it copies in chunks, sleeping 10 ms between writes, and for a finished task (`status == 2`) it rescans the old and then the new path. It deletes the source only after both streams close. For a rename, a "SAF:" path is turned into a tree URI and the child is looked up by its old name through `DocumentNode`. Its `isSelected()` is treated as an existence check and `selectByName` performs the rename. A plain path is renamed through a helper that returns the new URI, or null on failure.

The code breaks because the utility class now exposes different names. Free space is `getAvailableSpace`, user messages are `sendMessage` with `getStringSafe`, the pause is `sleep`, the media rescan is `scanMediaFile`, and the path rename is `renameFile`. The other call sites are moving to these names too, so this file has to follow. As far as I can tell, the calls behave the same way under the new names. I still need to confirm `renameFile` keeps returning null on failure, because `renameOk` depends on that.

For the tree case I am dropping `DocumentNode` rather than keeping a thin shim. AndroidX `DocumentFile` already covers this through `fromTreeUri`, `exists` and `renameTo`, and the download task is moving to it as well. The idiom `isSelected`/`selectByName` was hard to read anyway. `DocumentFile` has `findFile`, but I would rather route the lookup through one shared child-by-name helper in `DownloadUtils`. That keeps the matching logic in one place, so I need to make sure that helper exists and copes with a null parent. I keep the re-lookup by the target name after renaming and do not reuse the old object's URI, because a provider may issue a new document URI on rename. The task path becomes "SAF:" plus that new URI only if the lookup succeeds.

There are edge cases. `fromTreeUri` can return null on some API levels, and the tree may have been revoked. Any exception in that block is swallowed, and a false `renameOk` then reports the error and restores the original name, so those cases fall back cleanly. The comment above the rename check still mentions `isSelected`, and I should reword it to say existence. On the plain-path side, a path with no directory part returns early without the stage reset. A missing file restores `originalPath` quietly. An existing file, even an empty one, reports the error and restores the name. None of that control flow changes.

Beyond this file, `DownloadUtils` needs the child lookup, and the AndroidX documentfile dependency must be in the build. Any other caller of the old `AppUtils` names or of `DocumentNode` probably needs the same update before the wrapper can go.

Tests should check these points:
- A move with free space below `bytesBase` sends the not-enough-space message and keeps `originalPath`.
- A successful move of a finished task scans the old path with false and then the new path with true, in that order.
- A tree rename where the child exists ends with a "SAF:" path built from the re-looked-up URI.
- A tree rename where the child is missing, or `renameTo` fails, sends the renaming error and restores the original file name.
- A plain rename where `renameFile` returns null restores both the path and the name.